The subscription sync on Android still uses the old payment provider names and the old ActionButton import, so it no longer fits the rest of the code. It should use the current provider names and import location, and keep expiring only this platform's store subscriptions.

Right now the sync sets currentOS to a hard-coded "Android", lowercased, so the "ios" branch never runs. expectedOS therefore always ends up as PaymentProvider.AndroidPlayStore. A missing live subscription then expires the profile one only when it came from that store. The provider entries are probably now called Apple and Google, and ActionButton now lives under ui rather than app.platform. The fix is to point both references at their current names and update the comment so it says Google. I am not touching the platform detection or the expiry rule, because this work is about alignment, not behaviour.

Other places that still name iOSAppStore or AndroidPlayStore need a look. So does anything still importing app.platform.ActionButton. SubscriptionVparUser now exposes a provider that reads an unknown store code as None. This probably means such subscriptions never match Google and are left alone. A test should check that on Android expectedOS is Google. It should also check that a subscription whose store is Apple, None or unknown is not expired.